The AVETMISS 030 qualification export fails on any qualification with no level: it throws while working out the level code. Such qualifications should export normally, with just the title (no "null" prefix) and the default level 999, so one incomplete record doesn't break the whole export.

In Avetmiss030, the loop over qualifications writes the title field as getLevel() plus a space plus getTitle(). With a null level that string concatenation prints the literal "null " in front of the title. A few lines later, levelN is computed as getLevel().toLowerCase(), which throws a NullPointerException on a null level. The existing comment already admits this. So one qualification without a level aborts the export for everyone.

I'll guard both uses. The title prefix becomes empty when the level is null, so the field holds just the title. levelN becomes an empty string, which none of the substring checks can match, so level keeps its default of 999. That is the same path as unrecognised text, so no special branch is needed. Throwing or skipping the record would lose the qualification from the export, which is worse. A test should export a qualification with a null level and check three things: the 100-character title field contains only the padded title, the level code is 999, and a populated level still gets its prefix and mapping.